The personalized rating screen's location listener starts its first-page refresh through an unclearly named accessor and older listener and getter names that no longer match the rest of the activity package. It should read clearly and stay consistent so that helper classes agree with the activity.

Right now the listener implements LocationStateListener. When a location lookup starts, onStarted calls the static PersonalizedRatingActivity.access$5100 with REFRESH and personalizeSwitch.getCurrentType(). The name access$5100 says nothing about what it does, so only the comment tells a reader that this sends a refresh for the current type. The sibling helpers are moving to named calls on the activity, such as switchType, showType and filterRatedRests, and to personalizeSwitch.getType(). Leaving this one on the old names would make it the odd one out, and it may stop compiling against the renamed switch.

I'll switch the interface to LocateStatusListener and call requestFirstPage on the activity instance. I'll keep the REFRESH option and the switch's current type exactly as they are now. I'd rather do that than add another static accessor, because a plain instance method shows its intent. I still need to check that the listener's other overrides match LocateStatusListener's methods. A test should confirm that onStarted issues exactly one first-page REFRESH request for whatever type the switch currently reports.